The user and analytics helpers are split across several packages: `UserManager` and `EventTracker` come from `lib.app.main.manager`, `app.common.base.push` or `app.core.schedule.manager`, depending on the screen. Their calls are also named inconsistently: `logEvent`, `logClick`, `trackClick` and `trackDialogShow`, with VIP status read through an `isVip()` call. Every screen, including the notes main screen, should use the single `app.push` home for these helpers and one naming style. VIP checks and click logging must keep behaving as before, so new code doesn't have to guess which variant to use.

NoteMainActivity already pulls `EventLogger`, `NoteBookCache` and `ToastHelper` from `app.push`, but takes `EventTracker` and `UserManager` from `lib.app.main.manager`. It reads VIP status in two places as `UserManager.instance.user?.isVip()`. One is the popup, where the `vipFlagImage` is only ever shown and never hidden. The other is the privacy branch, which picks between the description dialog, the password dialog and the VIP dialog. The "新建本子" bubble click goes through `EventLogger.instance.logEvent`. The other screens in this cleanup import the same helpers from yet other packages. That is the real problem: one concept lives in several places under several spellings.

I'm moving to the `app.push` versions rather than keeping per-module copies. `app.push` is already where this file gets its sibling helpers. Under that API, VIP status is read as the `isVip` property and UI clicks are logged with `logUiClick`. In both VIP checks I keep the `?: false` fallback, so a null user still counts as non-VIP, and the branch structure around them stays exactly as it is. The click event keeps the same name and label, "新建本子" and "气泡". Only the logging entry point changes, so analytics dashboards should probably see the same event.

Beyond this file, the bedroom and sleep screens need the same import renames, and they and the schedule-settings, cover-adapter and activities-dialog screens need call renames, including `trackDialogShow` becoming `logUiLaunch` and `reportClick` becoming `reportSimpleEvent`. Other callers still need a look. Tests should pin down four things: a VIP user sees the flag, a null or non-VIP user doesn't, the privacy path for a non-VIP user still reaches the VIP dialog, and the new-notebook click still records the same event name and label.